Every consumer of the analytics facade probably ends up with its own MetricFacade, because the component hands factories the raw unscoped facade factory. The component should share one MetricFacade instance across ComponentBundleFactory, PaymentCardFactory, RepositoryFactory and ScreenViewModelFactory, so metrics state is not split across copies.

Right now DaggerModule builds a plain MetricFacade_Factory and stores it as-is, unlike its neighbours, which are wrapped in DoubleCheck.provider. The consuming constructors, including ComponentBundleFactory's, take the concrete MetricFacade_Factory type. Because of that, I can't pass them a memoized provider. Each get probably constructs a fresh facade. Wrapping in DoubleCheck alone doesn't help, because the result is no longer a MetricFacade_Factory.

So I'm typing the parameters as the MetricFacadeProvider fun interface, and in DaggerModule I'm passing DoubleCheck.provider(...)::get. MetricFacadeProvider will extend MetricFacadeFactory, so either name still works. MetricFacade_Factory stops implementing those interfaces, so nobody can pass the unscoped factory by accident. That turns every caller elsewhere that passes the raw factory into a compile error, and each of those needs fixing. ComponentBundleFactory's doc comment needs the new type name. A test should check that two gets through the component's provider return the same MetricFacade.